The item page test for the comment list covers paging, posting, refusing an empty comment and blocking, but it never checks the report action on a comment. A regression in reporting could go unnoticed. Extend the test so that choosing "report" from a comment's options menu opens the UGC report screen, with the report source identified as the comment list.

Today the comment list test signs in, seeds twenty comments on "castle-keep", opens that item, and walks through paging, posting, the empty-comment refusal and blocking. The block step ends by confirming the dialog, waiting until AppConfig records viewed id 1, and asserting that the row's layout_content is GONE. Nothing exercises the report entry in the same options popup, so I want to add that path at the end of this test rather than write a new one. That way I can reuse the signed-in state and the populated list without paying for the setup twice. I'll rename the test to say it now also reports.

I'll find the "Comment 0" row and climb parents until the parent is the RecyclerView. From there I click image_view_options, take the latest ShadowPopupMenu, and fire its click listener with the menu_report item. Navigation probably happens asynchronously, so I'll wait with awaitMain until the NavController from root_nav_host reaches ugc_report_fragment. Then I'll assert that the "report_from" argument is "Comment List". To call findNavController on the activity I need the androidx.navigation import. I'm not sure whether the blocked row still shows its options, so picking "Comment 0" is the safer choice.